The log tag constants used by the WebSocket channel are misspelled: "MESSAGE_RECIEVED" and "SUCCESS_EMITED". This makes the logging code look careless and makes the tags harder to find when someone searches for the correct spelling. Rename them to the correct spellings.

WebSocketChannel builds its debug log lines by appending MyLogTag entries to loggerTag. In onMessage it uses MyLogTag.MESSAGE_RECIEVED. In the doOnSuccess after rxSingle { channel.send(payload) } it uses MyLogTag.SUCCESS_EMITED. Both names are simple typos on the constants in MyLogTag. The fix is to rename them there to MESSAGE_RECEIVED and SUCCESS_EMITTED and update every reference. I could add correctly spelled aliases and keep the old names, but that would leave two names for the same tag, so a clean rename is better.

Because the constants live in MyLogTag, renaming them breaks every other caller until it is updated. I need to search the whole project for both old names, not just this class. If the tags carry string values that end up in log output, I should check whether those strings are misspelled too and fix them consistently. Any log filtering that matches on them may also need updating. A compile is the main check here; there is no behavioural change for a test to pin down.